The ad helper classes call the Google Mobile Ads SDK through single-letter method names such as a(), b() and c() instead of the SDK's documented names. As a result, the ad listener overrides, the loaded check, showing the interstitial and the request builder settings probably do not line up with the SDK. The interstitial and banner helpers should use the SDK's real API names throughout, so the template builds and its load and close callbacks actually fire. The field documentation in the interstitial helper should also describe the correct field.

Right now the interstitial helper builds an InterstitialAd with an AdListener whose overrides are named a() and c(), even though their log lines say onAdLoaded and onAdClosed. showAd checks interstitialAd.a() and then calls b(). isAdLoaded returns a(). requestAd configures the AdRequest.Builder with c(...), b(true) and a(true). It is unclear what these names are meant to be. They are not the SDK's public method names, so the @Override annotations probably fail to compile, or at best the callbacks never hook in. Anyone reading the code also has to guess what each letter means.

I'm mapping each call to its documented counterpart. The listener overrides become onAdLoaded and onAdClosed, matching their log text. The loaded check becomes isLoaded and the show call becomes show. On the builder, the agent string goes to setRequestAgent, and the two boolean flags go to tagForChildDirectedTreatment and setIsDesignedForFamilies. The strings and flag values stay the same. The banner helper gets the same renames, plus AdSize.BANNER and the "gavity" typo fix, so both files stay consistent. The Javadoc saying "Null until reloadAd first runs" currently sits above the activity field, but activity is set in the constructor. It really describes interstitialAd, so I'm moving it above that field.

The control flow does not change. showAd still shows the ad only when interstitialAd is non-null and loaded, and otherwise calls reloadAd. requestAd and isAdLoaded still dereference interstitialAd without a null check. A test should check three things: showAd displays a loaded ad and reloads when nothing is loaded, isAdLoaded reflects the SDK's loaded state, and the onAdLoaded and onAdClosed callbacks are actually invoked.